The router factories pass each module's result through a Preconditions method with the unclear name f, and our comments repeat that name. Every factory and its comments should call the properly named null-check for provides methods, so readers can tell what the guard does.

Right now provideCheckoutRouter returns Preconditions.f(instance.provideCheckoutRouter(activity, foodApi, waterApi, localApi)). The Javadoc also says the result "passes through Preconditions.f", which tells a reader nothing about what the wrapper does. The fix is to call Preconditions.checkNotNullFromProvides instead. That name states the intent: the value from a provides method must not be null. I am not adding a local helper or dropping the guard, because the call should stay behaviourally the same. Only the name changes, while the argument order and the delegation to the module stay as they are.

The same rename is needed across the sibling router factories: Food checkout, Orders, Basket, FavoriteProducts, FilterAndSort, NeYesem, OrderSuccess, TrackOrderDetail, FoodOrderDetail, LoyaltyList and RestaurantList. Comments that mention the old name, as in RestaurantList, need updating too. I still need to check that checkNotNullFromProvides exists in the Preconditions version we build against. A test should confirm that each factory's static method returns the module's router unchanged, and probably that a null from the module is still rejected.